When the search behind the HasVersions JQL function fails, with a SearchException or a JqlParseException, the error is only logged and an empty result comes back. The user then sees "no matching issues" when the query actually failed. A failure should surface to the caller instead, so a broken search is not mistaken for an empty match.

Right now getValues builds a key, looks up the mapped project ids and, inside a try, calls searchIssues. Only on success does it put the results in the cache through cacheManager.addToCache. Both catch blocks log through LOG.error and then fall through. The method returns whatever list it started with, which is probably empty. Nothing wrong gets cached, so the next call retries, but the current caller cannot tell a failed search from one with no matches.

My fix is to rethrow from each catch, wrapped in RuntimeException. I keep the LOG.error calls so the failure stays in the log. Wrapping is needed because getValues probably cannot declare checked exceptions. I am not returning a marker value, because the caller has no way to read one. The caching behaviour does not change: addToCache still runs only after a successful search, and the comment needs updating to say the error is passed on rather than turned into an empty list. The other search- and SQL-based functions swallow errors the same way and are getting the same treatment.

A test should mock searchIssues to throw SearchException and then JqlParseException, and assert three things: getValues throws, it does not return an empty list, and addToCache is never called. A successful search should still cache and return its results.